The game screen has no playable round. The view model only picks spoken lines and shows toasts. It holds no coin balance, takes no stake, runs no spin and pays out nothing. The screen's play button is blocked while a round runs, and nothing ever tells it the round has ended. A round should charge a fixed stake. If the balance is too low, the round should be refused. A spin should fill the field and pay any win into the balance, with a toast for a win and a spoken line for a loss. Every round, won, lost or refused, must release the play button.

Today the view model takes a connection-callbacks object named gameUseCases. It exposes a speak state fed by a random pick from the speak text's variants, plus a toast flow. The existing comment points out a catch: when the random pick equals the current text, the StateFlow drops the emission. The screen now needs much more. It reads a coin count and the field items as state. It collects prize events and coin checks to clear its click guard, and that guard is cleared only when one of those arrives. The dependency has to become the game repository, which does the spin work, and the speak text now exposes messages rather than variants.

I'm keeping the balance and the field items as MutableStateFlow, because the screen reads them with collectAsState. For everything that marks an end of round I'm using MutableSharedFlow: the stake result, the prize and the prize toast. These are events, not state. The same trap the comment describes applies to them: two losses in a row, or two refused stakes in a row, would collapse into one StateFlow value and leave the button blocked. The stake result is a Boolean flow, and the screen-facing coinsChecks filters it down to the false values only. A successful stake is not an end of round, so it must not release the guard.

The spin has to emit on prizeEvents in every case, zero included, because that emission is what frees the button after a loss. A positive prize also goes to toastStateHolder. A zero prize switches the speak text to the loss builder. The repository's density call takes the current field items, a keyframe, the delay time and count, and a payout function. I have to cast the payout to (Int) -> Int unchecked, so that cast is worth checking against what the constant really holds. The stake goes through an AbstractNotifier with the constant of 40. That helper's name is unclear, so I should confirm that it deducts the stake and reports true or false on the stake flow as I expect. addCoins launches a small coroutine that reads the coin value as a Number and adds the amount. onEvent forwards each GameEvent to the events flow and picks a speak builder: one for Play, the gift messages for anything else. isEnabled reports false only for Play.

One edge case needs care. These shared flows have no replay, so an emission made while no one is collecting is simply lost. The screen starts its collectors in LaunchedEffect with constant keys when it enters composition. That is probably early enough, but a round finishing before the collectors attach would leave the guard stuck. Beyond this class, the screen, the toast view and the addCoins coroutine class all have to line up with these names and types. The toast view reads toastEvents, which I still need to check is exposed here.

A test should pin down five things. First, spin emits on prizeEvents for both a zero and a positive prize, and only the positive prize reaches toastStateHolder. Second, a stake refused for low balance comes out of coinsChecks, and an accepted stake does not. Third, addCoins raises coins by exactly the amount. Fourth, isEnabled is false for Play and true for other events. Fifth, two identical results in a row still produce two emissions.